The row-binding code in the device scan list is harder to read than it should be. Local names like `gwScanResult`, `payload16` and `bf16` are unclear, and a few statements compute a value and then throw it away: an address lookup when a new result is added, a number format call whose output is ignored, and a redundant copy of the RSSI. Please tidy this up so the code says what it does. What each row shows, the filtering of short payloads, and the device counting must stay exactly as they are.

The adapter's getView pulls a ScanResult out of `results`, reads the manufacturer data for 0x08D6, and returns the view unbound if the data is null or shorter than PAYLOAD_LENGTH. Otherwise it wraps the bytes in a little-endian ByteBuffer and reads three floats, five shorts and two bytes. From those it builds the g-peak, battery, temperature, boot-count and mode texts and picks a signal icon from the RSSI. None of that logic needs to change. The problem is only how it reads. The names `gwScanResult`, `payload16` and `bf16` suggest a gateway, a 16-byte payload or a 16-bit buffer, but the payload is 24 bytes by the comment's own count and nothing here is specific to a gateway. A reader who trusts those names will misread the parsing.

There are also three statements with no effect. In the add path, `result.getDevice().getAddress()` is called right after `results.add(result)` and its return value is discarded. In getView, `df.format(gpeakFloat)` is called once on its own and dropped, and then called again where `gpeakString` is built. And `int iRssi = rssi;` only copies `rssi`, which is then used in the `calculatedRSSI` formula. `rssi` is assigned from `getRssi()`, which returns an int, and the copy into an int compiles, so `rssi` must already be an int. Using it directly gives the same arithmetic, including the integer division and the negative values below weakRssi.

I will rename the locals to `scanResult`, `payload` and `buffer`. These say what the values are without claiming a size or a source. I considered something more specific like `advertPayload`, but the surrounding code already names the manufacturer ID and PAYLOAD_LENGTH, so plain names are enough. I will leave the decoded variable names like `vibrainValue1` and `rawVibrainValue3` alone. Their meaning is unclear to me, and renaming them would be guessing rather than clarifying. The dead statements I will simply delete. I am not going to give the discarded address a use (for example, deduplicating by address) because that would change behaviour, and this task is only a cleanup.

The edge cases are about making sure nothing shifts. The early return for short or missing payloads stays in the same place and keeps its current effect on recycled rows. The read order on the buffer stays the same, so every field still comes from the same offset. Removing the standalone `getAddress()` call should not matter, since it only returns a string. I still need to check that `scanResult` does not collide with a field or parameter of the same name in the adapter or activity. If it did, the local would shadow it, which is legal but confusing. The rest of `getView` still needs a look to confirm that every use of the old names, including the `getDevice()` call for the click handler and `deviceAddress`, is renamed. The compiler will catch any I miss.

No other file should need edits, because all the renamed identifiers are method locals. The `DecimalFormat` setup and its comment stay where they are. Only the redundant call goes.

A test would best pin down that the output is unchanged. Feed a known 24-byte little-endian payload and check the strings: the g-peak formatted with at most two decimals plus "g", the battery rounded to a multiple of 5 plus "%", and the temperature as tenths cut toward zero, so 235 gives "23°C" and -15 gives "-1°C". For signal strength, check that an RSSI of -65 gives 50 and -40 gives 100 with the current weakRssi and strongRssi. Separately, check that a payload shorter than PAYLOAD_LENGTH leaves the row unbound and that adding a new result still increments `deviceCount` by one.